The element configuration panel has two problems. When the parameter widget count is an exact multiple of four, the parameters pager lets the user move to an empty last page. The element icon is loaded through a hand-built "file:\" string, which is not a proper file URL and can fail to load on systems other than Windows. Both should work correctly.

In onNextPageParametersClick the last reachable page index is parameterWidgets.size() / 4. Pages hold four widgets each, so with eight widgets that gives index 2, a page with nothing on it. The correct last index is (size - 1) / 4, and it must be used both in the guard that allows advancing and in the check that disables parametersNextButton, so the button turns off on the last page that really has content. With one to four widgets the last index becomes 0, so the next button stays inert. The case of zero widgets gives (-1)/4, which Java truncates to 0, so that is fine too. The previous-page handler and the initial button state probably deserve a look for the same off-by-one.

For the icon, prefixing "file:\" to a path only happens to work with Windows paths and is not a valid URI. Building a File from iconFilepath and calling toURI().toString() gives a properly formed, encoded file URL on any platform, and it needs the java.io.File import. The same prefix pattern appears in ElementUsedWidget and ElementWidget, so those should be changed the same way. A test should check that the pager stops at page 1 with eight widgets and at page 2 with nine.